The composer class that almost every composable helper and test takes is called nx0, and every composable lambda ends with `return ih3.a`. Neither name says what it is. Anyone reading ComposeHostTest, MainActivity, UiComponents, LibraryRows or the screen tests has to look up what nx0 and ih3.a mean before they can follow the code. The composer type should have a descriptive name, and lambdas should return Kotlin's standard Unit value, so composition code reads as ordinary Compose code. Behaviour must not change, and every existing test must still pass.

Today many composable bodies are untyped lambdas, such as the (c, changed) lambdas passed to show() or wrapped in jz and ComposeLambdaHolder. The body casts its Object parameter to nx0 before calling methods on it: f0, k, p, b0, P, j, startProviders and endProviders. It then returns ih3.a as the function's result. Helpers like ComposeHostTest.node and remember, LibraryRows.node, text, song and header, and UiComponents.ControlsPanel and rememberComposableLambda all declare their composer parameter as nx0. The code works, but these two names are unclear, and they sit on nearly every line of composition code.

The composer is the type people touch most, so I am giving it a real name, ComposerImpl. It sits alongside the Composer interface that MainActivity and SettingsScreenTest already cast to when calling DynamicTheme. For the return value I will write Unit.INSTANCE and import kotlin.Unit. The lambdas implement function types that expect a Unit result, and Unit.INSTANCE is the name any Java caller of Kotlin code recognises. I could give ih3 a clearer name too, but a second wrapper around the unit value adds nothing. The standard singleton says exactly what it is.

The risk lies in the return value. Swapping ih3.a for Unit.INSTANCE is only a no-op if ih3.a is that same singleton. I still need to confirm it, and check for any code that compares a result against ih3.a by identity. If ih3.a is a separate object, such a comparison would silently start failing. The class rename is mechanical, since the compiler catches any cast, parameter or import I miss. Still, callers that pass the composer through Object parameters, such as the uw0 and ax0 lambdas and ComposeLambdaHolder.c, only fail at run time with a ClassCastException if a stale cast survives. So I will search the whole project for nx0 rather than trust the build alone.

The change touches more than this test. MainActivity drops its imports of unnamed.ih3 and unnamed.nx0 and imports unnamed.ComposerImpl and kotlin.Unit. UiComponents.BackIcon, rememberComposableLambda and ControlsPanel change their signatures and returns. LibraryRows changes the composer type on node, text, song and header. SongListTest and SettingsScreenTest change their casts and their no-op callbacks, such as (a, b) -> Unit.INSTANCE and x -> Unit.INSTANCE. Other files beyond these probably need the same edits. I am deliberately leaving other unclear names alone, such as jz, uw0, ax0 and the single-letter composer methods. Renaming them would widen the change past what I can check quickly.

In ComposeHostTest the edits cover the node and remember helpers and every show() body. In the five-value lambda test, only the cast in the call to five.c changes. What each test asserts stays the same. Recomposition after wizardVisible is written, remembered values surviving a pass, disposable effects firing on key change, provided locals resolving to "provided" inside and "default" outside, and collectAsState following a flow are all asserted as before.

No new test is needed, because the behaviour is meant to stay identical. The existing Robolectric tests are the check. If ComposeHostTest, SongListTest and SettingsScreenTest all pass unchanged after the rename, the casts resolve to the right class and Unit.INSTANCE is accepted wherever ih3.a was. The tests confirm the returned value is accepted, not that it is the same object, so the identity check above still needs doing.